The app-recommendation screen's JSON parsing code uses misleading names. The file parameter is called as if it were a version file, and the per-entry reader is named as if it read version info, though both deal with the recommended-apps list. Rename them to match what they handle.

In AppRecommend, getAppRecommend takes a File named versionFile, opens it with a FileInputStream, and reads it as UTF-8 JSON through a JsonReader. Inside the "app" array it calls readVersionInfo for each element, and that method builds an AppRecommendBean. Entries are added to beanList only when appPackage is non-null and differs from the bean's apppackage. The names probably carry over from a version-check reader. They suggest version data, but this code parses app recommendations. That confusion is the only problem, so I will rename versionFile to jsonFile and readVersionInfo to readAppInfo and leave the logic alone.

readVersionInfo is private, so its only callers are in this class. The public signature of getAppRecommend changes only in its parameter name, so callers are unaffected. A test does not need new behaviour, but it should confirm that parsing a sample file still fills beanList the same way, including the package filter. I am doing the same kind of naming cleanup elsewhere, such as renaming dir to file in AdChangeFileUtil.